In a conversation, if scrolling up to load older messages fails (for example, the network drops) and the user then pulls to refresh once the connection is back, the thread comes back with messages listed twice. The refresh should leave the conversation showing each message exactly once, just as a fresh open of the thread would. Duplicated messages make a thread confusing to read and hard to trust, and this recovery path (fail, then pull to refresh) is exactly what users are told to do. A regression test should cover this sequence.

Today the refresh listener in ConversationActivity sets mOffset back to 0 and calls makeGetMessageRequest. It picks REQUEST_TYPE_INITIAL only when the adapter has no items, and REQUEST_TYPE_SEQUENTIAL otherwise. After a failed load-more the adapter still holds the first page, so the refresh runs as SEQUENTIAL from offset 0. A sequential load probably appends what it receives, so the first page lands on top of the copy already shown. That is the duplication.

The cause is the mismatch between restarting at offset 0 and merging into a list that still holds data. One option is to de-duplicate by message id in the adapter. That only hides the symptom and leaves the offset bookkeeping and the load type inconsistent. The simpler fix is to make a refresh mean a real reload: clear the adapter with setMessages on an empty list, then always request REQUEST_TYPE_INITIAL. That matches what the offset reset already implies. It also makes the placeholder behave as it does on first load, hidden on success. The existing comment above the listener describes the two-way choice and needs rewording to match.

I want to keep a few edge cases in mind. The adapter's message list can contain null entries, probably for the load-more row, so any check over it has to skip nulls. Clearing the list before the request returns means a brief empty state. If the refresh itself fails, the screen is left empty and falls back to whatever the initial-load failure path shows; that still needs a look, but it is no worse than a first open failing. The swipe layout starts disabled, so the test has to wait until the failed load-more enables it.

For the test, I first need more than one page of messages, so I post 20 replies to thread 519988 through the stub API. I open the conversation and make the stub server fail "api/v1/vendor/thread/message" with a 500. Scrolling the recycler to position 0 triggers the load-more, and I wait until the refresh layout is enabled. To bring the network back I clear the server's failing map by reflection. Robolectric cannot perform the pull gesture, so I call setRefreshing(true) and invoke the layout's mListener directly, which is what the layout does on a real pull.

The assertion is that, once refreshing stops, the non-null message ids from ConversationAdapter.getMessages contain no repeats: the size of a HashSet of them equals the size of the list. That pins down the reported symptom without depending on page sizes or exact counts.